The router's result codes are bare numbers such as 701, 702 and 502–504, scattered across activities, fragments and adapters. A mismatch between the code a sender uses and the one a listener expects fails silently. The codes should be named in one shared place, so each sender and listener visibly refers to the same meaning.

In this list item, the "see older models" link's click handler calls appRouter?.consumeResult(701). A comment explains the number. CarModelDetailsActivity registers and removes its showOlderModelsResultListener under the same literal 701 in onResume and onPause. That pairing only holds because both sides typed the same integer, and nothing ties them together. I want both ends to refer to a named constant grouped with the other router codes in the navigation package's Screen, kept as Screen.ResultCodes, with gallery request codes under a separate RequestCodes group. I'm not putting a constant inside this item's file, because the value is shared across files and belongs with the router's vocabulary.

Here that means importing Screen and replacing 701 with the show-older-models result code. The constant's value must stay 701 so behaviour doesn't change. Other senders and listeners (702, 601, 801, 502–504) need the same treatment so nothing still uses a literal. A test should check that clicking the link triggers the listener the activity registered.